The notebooks tab has no test for sharing a notebook. It shares from each cell's long-press sheet, either as a PDF or as a zip of its pages, and nothing checks that either one offers a usable intent. The board list test already has a helper that taps a share-sheet button and returns the intent the chooser offers, but that helper only opens the board list's share sheet. I want the notebook share path covered as well, reusing that same intent-capturing logic instead of copying it.

Today the static `shared(OnScreen, int)` helper in BoardListFragmentTest always opens the sheet by clicking `floating_action_button_share`. It then taps the button with the given id in `ShadowDialog.getLatestDialog()`, runs the host until `getNextStartedActivity()` returns something, and hands that intent back. Only the last two steps are general. The first step is specific to the board list. The notebook tab opens its sheet differently, with a long-press on a cell in the list, so the helper cannot serve a notebook test as it stands.

The smallest fix is to let the caller say how the sheet is opened. I'll take a `Runnable sheet` and run it in place of the hardcoded FAB click. I considered a boolean or an enum for "FAB versus long-press", but that would bake knowledge of each screen into the helper. A lambda keeps the helper unaware of any particular screen. The three existing calls in the board list test (pdf via `b3`, png via `bPNG`, QQ via `bPNGQQ`) each pass a lambda that clicks the FAB, so their behaviour stays as it is. The helper remains static and package-visible so the new notebook test can import it statically.

The new notebook test should build a notebook written on two pages and share it twice, each time with a long-press on the first cell. From `b3` it should assert the type is `application/pdf`. From `b4` it should assert `application/zip`, then open the stream and count exactly two zip entries, one per page written.